Views call the colour and theme-attribute helpers in the top-level style, passing the Context as the first argument, for example getColorCompat(context, …) and getThemeAttrData(context, …). This reads awkwardly in Kotlin. The helpers should be called directly on the Context so call sites are shorter and match across every view that uses them.

CommentBoxDecorationView sets its paint colour in two places. The init block sets the primary-text theme attribute. The property setter picks the inverted colour resource when the new value is true and primary text otherwise, then invalidates. The setter calls getColorCompat and getThemeAttrData, and the init block calls getThemeAttrData, as plain functions with context as the first argument. AttributionBadgeView does the same when it fills its badge. I am moving these helpers to Context receivers, so each call becomes context.getColorCompat(...) or context.getThemeAttrData(...). The colours resolved and the invalidation stay exactly as they are. Only the call form changes.

Once the helper declarations change, every old-style call site across the project stops compiling. I need to search for all of them and update them together, including files I haven't opened yet. I could keep the old overloads next to the extensions, but then two styles would coexist, which is the inconsistency I'm removing. The compiler will catch any call I miss. A check that the inverted and normal states still produce the same paint colours as before would confirm nothing changed.